Across the channel adapters, parameters and fields carry stray numbered or mismatched names such as callBack2, activity2, app2, intent2 and com. WandouLoginCheckListener's field and constructor parameter are one example. These names make the code harder to read and to compare across channels. They should become plain names like callBack, activity, app and context, with behaviour left exactly as it is.

WandouLoginCheckListener stores a CommonSdkCallBack under the name callBack2. When onCheckCompleted gets player info, it fetches the current player and reports login success through wandouChannel.callback. Otherwise it calls callBack2.onFinish with "初始化成功" and 0. The "2" suffix means nothing, and it appears in the comment too. Sibling classes like WandouLogoutCallback and the VivoChannel and WandouChannel methods use the same suffixed names, so I'm cleaning them up together to keep the naming consistent.

This is a rename only. The field and constructor parameter become callBack, the constructor's assignment becomes this.callBack = callBack, and the comment is updated to the new name. The branch logic, the message text and the use of wandouChannel.callback on success all stay as they are. The constructor signature's types don't change, so callers are unaffected. It still needs a check that nothing else reads the field by its old name. No new test is needed beyond confirming the build and that both branches still fire the same callbacks.